The doodle app has a save icon, but tapping it does nothing, so a drawing is lost once it is cleared or the app closes. Tapping save should write the drawing, exactly as it appears on screen, to a PNG image among the app's own pictures. It should also tell the user where the file went, or that saving failed.

MainActivity wires the undo, redo and clear buttons to drawingView and previews the brush. Nothing answers the save icon. The test clicks it by the id "save_doodle_img_content", so the layout probably has to declare an onClick for that view pointing at a public method taking a View. That matches how this icon is meant to be hooked up, rather than another findViewById listener in onCreate. I'll add saveDoodle(View). It creates an ARGB_8888 bitmap at the view's width and height, has drawingView draw itself onto a Canvas over that bitmap, and compresses it as PNG at quality 100. Drawing the view itself, not reaching into its internal stroke bitmap, captures the background and strokes as the user sees them.

The file goes in getExternalFilesDir(DIRECTORY_PICTURES) with a timestamped name, doodle_<millis>.png. This needs no storage permission, and repeated saves don't overwrite each other. The stream is closed with try-with-resources. On IOException I show a long toast saying the save failed, and on success a short toast that includes the file path. One edge case: if the view hasn't been laid out, its width is zero and createBitmap will throw, but the icon can only be tapped after layout.

The test should check that exactly one file matching the name pattern appears, that the toast mentions it, and that the decoded PNG has the view's size. It should also show red at the centre where the stroke was drawn and white above it.